`navigationBarHeight()` and `statusBarHeight()` on Context each set up a local `result` that is never reassigned and exists only to return 0. This makes the zero fallback harder to read than it should be. Make the fallback obvious while keeping the returned values exactly the same.

Both extensions look up a platform dimen with `resources.getIdentifier`. They return `getDimensionPixelSize` when the id is greater than 0 and otherwise return a `val result = 0` declared at the top. Because `result` is an immutable val and nothing else touches it, it is just a roundabout spelling of 0. A reader has to check that it never changes, and static analysis probably flags it as redundant. I'll drop the local and return 0 directly at the end. The existing comments already say that a missing dimen yields 0, so the literal now matches them.

The `resourceId > 0` check stays exactly as it is, so behaviour does not change. A resolved dimen is returned as its pixel size, and an absent or zero id still gives 0. I don't see a reason to merge the two functions into a shared helper for this cleanup. A test could stub `getIdentifier` to return 0 and check that each function returns 0. It could also return a valid id and check that the pixel size comes back unchanged.